The widget class stores two per-widget values under the names `weight` and `offset`, and these names are wrong. The screen code runs one of them as an action when a widget gains focus and the other when it loses focus. Nothing about them is layout. Several flag bits are also set or tested with bare numbers or with locals named after their bit value, and the child-walking helpers are cluttered with throwaway temporaries. I want the focus and unfocus actions named for what they do, the flag uses made readable, and the helpers tidied, with behaviour unchanged, so that maintainers stop misreading this code.

Today `Widget` reads columns 11 and 12 of its asset row into `weight` and `offset`, and exposes them through `getWeight`/`setWeight` and `getOffset`/`setOffset`. In `BaseScreen`, `setFocusedItem` passes `item.getWeight()` to `onAction`, and `onItemDeselected` passes `item.getOffset()` to `onAction`. When the screen builds its items, it fills these two values from columns 3 and 4 of the item table. They are plainly the action codes fired on focus and unfocus. Nothing treats them as a weight or a positional offset, so I'm renaming the fields and accessors to `focusAction`/`unfocusAction` and updating the callers in the screen to match. The accessors are public, so I still need to search the rest of the project for any other caller of the old names before I'm done.

Inside `load`, the booleans `flag64`, `flag256` and `flag16` are named after bit values, not meanings. The first two already feed `FLAG_SCROLLABLE` and `FLAG_PINNED`, so they become `scrollable` and `pinned`. The one that sets bit 0x10 when `overflow` is non-zero becomes `hasAction`, and I rename it the same way in `setOverflow`. I'm leaving the literal 0x10, 0x80 and 0x200 in place for now, because I haven't settled on names for those bits.

Two calls use bare literals where a named constant exists. `findFirstWithFlags(0x40)` in the scroll-child lookup becomes `FLAG_SCROLLABLE`. `setFlag(2, …)` in the visibility update becomes `FLAG_HIDDEN`. The old local name `flag64` suggests `FLAG_SCROLLABLE` is 0x40, but I need to confirm that and that `FLAG_HIDDEN` is 2 before swapping them in. If either value differs, the swap changes behaviour, and this cleanup must change none.

The child-walking code in `findDescendant`, `getChild`, `findPrevFocusable`, `findNextFocusable`, `findPrevInColumn` and `findNextInColumn` copies `this` or `parent` into a local, copies the index, pulls out the array, and only then indexes it. I'm collapsing each of these to a direct `children[f]`, `children[i]`, `parent.children[cur--]` or `parent.children[cur++]`. The one trap is the post-increment and post-decrement. The old code took `k = cur--` and then indexed with `k`, so the old value of `cur` was used. Writing `children[cur--]` keeps exactly that. The column searches also declare booleans at the top of the method and assign them inside the loop. I'm turning these into loop-local `otherRow` and `sameColumn` with the same comparisons: `!=` on `top` and `==` on `left`. `findFirstWithFlags` simply passes -1 through.

In the same spirit on the screen side, `pendingRepaint` really tracks whether asset loading is in progress. Action 8 starts it, `AssetCache.loadStep()` drives it, and both the overlay paint and action 4 check it, so I'm renaming it `loading`. `flagB` is the third argument to `Font2.setLocaleFlags`, so it becomes `localeTable`. The doubled null check on `rootItem` collapses to a single check. I could also rename the screen methods `setFlagB` and `setFlagC`, but that widens the change into their callers, so I'm leaving them as they are here.

Since nothing should behave differently, a test should pin down the current behaviour. Loading a widget row should still put column 11 into the focus action and column 12 into the unfocus action. Moving focus from one item to another should fire the old item's unfocus action and then the new item's focus action. The prev/next focusable and in-column searches should return the same candidates as before, including when they wrap at both ends of the sibling list. Hiding a widget through its visible mask should still set the hidden bit and clear bit 1.